When the portal's show-information page forwards to the page named in forwardUrl, the forward address comes out cluttered. It repeats every request parameter, the forwardUrl itself included, and values go in unencoded. The forwarded request should go to exactly the named address. The target still receives the original parameters, so nothing is lost.

Right now upload reads forwardUrl, walks request.getParameterMap() and builds a query string. It starts with "?" for the first key and uses "&" for the rest, and takes only the first value of each key, with no encoding. It then forwards to forwardUrl plus that string. Because forwardUrl is itself a request parameter, the target address always carries "?forwardUrl=..." pointing back at itself. Multi-valued parameters lose every value after the first, and any value with "&" or "=" would break the string. None of this is needed. A RequestDispatcher forward passes the same request along, so the target already sees every original parameter.

So I'll forward to forwardUrl alone and drop the loop along with the Iterator and Map imports. I'll leave a short comment explaining why nothing is appended. If a forwardUrl already contains its own query string, it still passes through unchanged. The existing test expects the self-referencing query. It should instead send an extra parameter like searchColumnCode and assert that the forwarded URL is exactly the bare target.